When a pet owner runs out of patience and leaves while the barista is still carrying their pet, the pet disappears from the game, but the barista goes on holding it. Afterwards the carried-pet code looks up an animal that no longer exists, and the end of the day can go wrong. An owner who leaves should take the pet out of the barista's hands, so the day ends cleanly.

Today, when a customer leaves with an order, Customer.update walks through Game.petgave. For their animal it resets the station at idStation and then removes the animal. It never touches baristaLeftHandObject, which holds cid + 990 while a pet is carried. The carry code in Game takes index = baristaLeftHandObject - 990 and searches petgave by cid. If no cid matches, the loop ends holding the last element, or null if the list is empty. So the barista goes on drawing or handling the wrong animal, and later day-end logic probably trips over it. The existing comment there already warns about that fallback.

I fix this at the source rather than hardening the search in Game. When the leaving owner's animal matches the left hand (animal.cid + 990), I clear both hand slots to 0. The right hand goes too, because carrying a pet seems to occupy both. I update both comments. The test sets up one queued customer with order[0] = 2, taps the key icon twice so the barista picks the pet up, and then sets mood to 1 so the owner leaves. It checks that the animal is gone from petgave and both hands are 0. Finally it ends the day and checks that careerDayCompleteMenu appears with inGameMenu at MENU_CURRENT.